Many data-binding implementation classes that the mapper creates have numbered names that say nothing about what they bind. MicroSiteBinding2, StoreDeliveryBinding3, GiftCardRecipientBindingImpl2 and AddressCardBinding2 are examples. Several of these names point at the wrong binding. StoreDeliveryBinding3 actually extends ScrollableContentBinding, and AddressCardBinding2 extends AddressEditBinding. Readers of the mapper, the tests and the comments keep assuming the wrong layout. Each of these implementations should be named after the abstract binding it extends, with the conventional Impl suffix. Which layout tag creates which binding, and how each binding behaves, must stay exactly the same.

Right now the layout-to-binding mapper inflates the numbered classes directly. For example, LAYOUT_FRAGMENTPRODUCTDETAILDELIVERY returns a StoreDeliveryBinding3, and LAYOUT_VIEWORDERDETAILSMAIN returns an OrderConfirmationBinding2. Those names suggest siblings of StoreDeliveryBinding or OrderConfirmationBinding. The class bodies show a different picture. StoreDeliveryBinding3 extends ScrollableContentBinding. GiftCardRecipientBindingImpl2 extends ContactEditBinding. AddressCardBinding2 extends AddressEditBinding. The cause is simply naming: the suffix number only separates the class from a same-named one and says nothing about its parent. The mapper is the place where this confusion hurts most, because that is where someone checks which class a layout tag produces.

My plan is to rename each of these concrete classes to its parent's name plus Impl. So MicroSiteBinding2 becomes MicroSiteBindingImpl, StoreDeliveryBinding3 becomes ScrollableContentBindingImpl, GiftCardRecipientBindingImpl2 becomes ContactEditBindingImpl, and AddressCardBinding2 becomes AddressEditBindingImpl. The same rule covers the rest of the set. That includes the gift card balance, PIN and time dialogs, the card manager, the customer details, address manager, newsletter, basket and brand list items, the video and button modules, and the order totals and confirmation views. I could instead pick names from the layout file, or just bump the numbers. The Impl-of-parent rule is better because the project already uses it, for example with StoreDeliveryBindingImpl and JdxUnlimitedPurchaseBindingImpl. It also ties the name to the type the rest of the code holds.

There is one trap: the new name must not clash with an existing class. GiftCardRecipientBindingImpl already exists, and StoreDeliveryBindingImpl and ImageModuleBindingImpl do too. That is exactly why the parent-based name matters here. ContactEditBindingImpl is free, while a layout-based "gift card recipient" name would collide. Where a parent name is not obvious from the file, I still need to check which abstract class each numbered class extends before I name it. OrderConfirmationBinding2 is the main case, and it probably extends ProductListBinding. A few numbered classes still stay, such as HomeBlueprintsBinding2, BrandConnectedBinding2 and ProductDetailOverviewBinding3. Whether they should follow later needs a separate look.

Behaviour must not move. Every case keeps its tag string, its error message and the constructor shape (component, view). The branches with two tags keep both tags. For fragment_address_edit, the sw533dp variant still returns DeliveryAddressCardBindingImpl. For fragment_order_confirmation, the sw533dp variant still returns OrderConfirmationBinding, while the plain layout now returns FragmentOrderConfirmationBindingImpl. For fragment_customer_details, the CustomerDetailsBinding3 branch comes first and the plain tag now yields CustomerDetailsBindingImpl. The comment saying both order-confirmation tags must stay registered in InnerLayoutIdLookup still holds.

Outside the mapper, several other places need updates. Each class declaration and both of its constructors get the new name. The import block in the mapper changes. BrandListItemBindingTest constructs the brand list item binding directly, so it has to use the new name. The Javadoc on GdprBinding names the order confirmation binding that includes it in slot 5, and it should name the renamed class. Other references are probably spread across tests, comments and the InnerLayoutIdLookup area. A project-wide search for every old name is needed so nothing is left dangling or pointing at the wrong class.

Tests should pin down the mapping itself. Inflating each affected layout through the mapper should produce an instance of the expected Impl class and, more importantly, of the right abstract parent. The existing brand list item test should keep checking the same binding behaviour: the initial shows, then hides when the row changes. The sw533dp branches deserve their own assertion, because a rename slip there would silently hand back the wrong binding for tablet layouts.